ProviderStatusInterceptor does not work as a real OkHttp interceptor. Its method takes a concrete internal chain type and calls unclear methods on Moshi. It also reads the response body to check the status, which leaves nothing for the caller to read. It should plug into the standard interceptor contract and leave the body intact.

Right now the override is `a(RealInterceptorChain)` rather than `intercept(Interceptor.Chain)`, so it is tied to an internal chain class instead of the interface contract. It also declares no `IOException`, although `chain.proceed` and `body.string()` can throw one. The Moshi calls use the unclear names `moshi.a` and `jsonAdapter.a`, where `adapter` and `fromJson` are meant. The bigger problem is that `response.body().string()` drains the one-shot body stream. The status check consumes the payload, and the response passed back to the caller has probably already been read.

I'll switch to `response.peekBody(Long.MAX_VALUE)`. That returns a buffered copy and leaves the original body unread, which is less fragile than rebuilding the response with a new body. The cost is that the whole payload is buffered in memory. The existing catch still logs malformed JSON, and the status handling after parsing stays as it is. The Sms, Mw, Curl, Headers and ApiAuth interceptors need the same contract fix. A test should check two things: the caller can still read the body after this interceptor runs, and a status envelope is still parsed from the same response.